Several UI tests repeat the same inline block that polls the stub SMS endpoint for a phone number, waits until a code appears, and then queries the stub again to read the code. The tests should share one way to wait for the SMS code and get it back. That makes them shorter and stops them drifting apart when the stub's interface changes.

Two tests in AuthActivityTest, the login flow and the wrong-code flow, and the bind-mobile test in AccountScreensTest each contain the same anonymous Callable. It calls waitFor with "the SMS code" until stub("stub/sms?mobile=" + mobile) returns a non-empty "code", and then makes a separate stub call to read the code. The first login test even builds the stub URL a second time inline inside type(). I want one static helper in ScreenTestSupport, the base all these tests extend, that takes the mobile, does the wait, and returns the code string. Each caller then needs one line. I'm keeping the existing waitFor message and stub path, so failure output stays the same.

After the wait, the helper still re-reads the stub instead of capturing the value inside the Callable. That keeps it simple, and the code shouldn't change between the two reads. In the first login test, the assertFalse on get_auth_code still runs after the code arrives, so that ordering is kept. The wrong-code test still chooses a guess that differs from the real code. No new test is needed. The existing tests should pass unchanged, and that shows the helper returns the same value the inline reads did.